In HistoryClassDetailsModel, the doConvert method names its parameter myPhotoInfo, but it holds a HistoryClassDetailsInfo and has nothing to do with photos. The misleading name makes the conversion harder to read. It should be renamed to describe what it holds.

Right now doConvert takes a HistoryClassDetailsInfo called myPhotoInfo. It reads getList() from it and, if the list is not null, builds one HistoryClassDetailsBean per ListBean. The Javadoc says it copies id, name, dates, type and status in server order and returns an empty list for a null list. Nothing in the method relates to photos, so the name is unclear. LeaderClassModel has a doConvert with the same signature and the same myPhotoInfo name, and its comment says it uses the same mapping, so I'll rename there too to keep the pair consistent.

I'll use historyClassDetailsInfo, which matches the type. The change is a rename of a local parameter in a private method, so no callers or behaviour change. I only need to update every use inside each method body. A test can confirm that the conversion still returns an empty list for a null list and keeps item order.